A supporter who is allowed to open the mail template page in the configuration cannot use it. The page's service calls under /config/service/, such as creating a template set, are turned away with 403 because the server only admits users with general configuration access. Signed-in users who may open at least one configuration page should be able to call the service methods. Anonymous callers should still get an authentication challenge, and signed-in users who may open no page should still get 403. This lets helpdesk staff manage mail templates without full configuration rights.

Today the test serviceMethodsNeedASignedInUserWithConfigurationAccess starts a server with only the configuration plug-in loaded. It expects an anonymous call to be answered with a WWW-Authenticate challenge. It expects a call from "templateuser", an account ConfigServiceCall creates on the fly, to get 403, and it checks that no "mailtemplates/s4" folder appears. The gate in front of the service therefore asks one question: does this user hold configuration access? That is too coarse. The mail template page is meant for people like dispatchers, and they hit 403 on every method the page calls.

The admission rule I want is tied to the configuration pages. A signed-in user gets through when at least one registered ConfigPage may be opened by them. Per-page checks still belong to the pages themselves. I prefer this to adding one more permission to a fixed list. It follows the page model that already exists, and any page a plug-in registers then widens access by itself. The catch is that the rule now depends on which ConfigPage extensions are registered. In a test server started with only the configuration plug-in, there may be none at all, and then no one could be admitted.

That is why ConfigServiceCall needs to change too. Before it sends a request, it should check ServerPluginManager for ConfigPage extensions. If the list is empty, it registers a ServerConfigPage, the page the plug-in always registers in a real start. Existing tests that give their user configuration permission then keep passing under the new rule. I still need to look at the other callers of ConfigServiceCall to confirm they rely on that page and nothing else.

In this test I rename the method to serviceMethodsNeedASignedInUserWhoMayOpenAConfigurationPage and keep the anonymous and "templateuser" checks unchanged. Then I register HelpdeskServerPlugin.CONFIG_PAGE_MAILTEMPLATE as a ConfigPage. I create a standard "supporter" account through UserManager and give it only HdPermissions.DISPATCHER. A createset call for "s4" from that account must return 200. The order matters. The 403 case runs before the mail template page exists, so it still shows that a user who may open no page is rejected. The same set name "s4" is reused on purpose: the earlier assertFalse proves the first attempt left nothing behind.

The page registration goes into ServerPluginManager, which probably outlives the server instance. So the finally block has to unregister CONFIG_PAGE_MAILTEMPLATE before start.stop(), or later tests would inherit a page that admits dispatchers. The test pins down three cases. A user without any page right gets 403. An anonymous caller gets a challenge. A dispatcher who may open the mail template page gets 200 from a real service method.